The dialog click handlers in RegistrationActivity use the placeholder parameter names arg0 and arg1. Several other activities and a fragment do the same, so the code reads poorly and the naming is inconsistent. The parameters should carry names that say what they are: the dialog being clicked and which button was pressed. Clearer names make the error-dialog code easier to read and maintain. Behaviour stays unchanged.

In RegistrationActivity there are four anonymous DialogInterface.OnClickListener instances, each the positive "OK" button of an "ERROR" alert. Each takes (DialogInterface arg0, int arg1) and only calls arg0.dismiss(). Those names say nothing. I'll rename them to dialog and which, the conventional names for this callback, and dismiss through dialog. The listeners are anonymous classes, so parameter names are local to each method and nothing outside depends on them. The second parameter is never read, so renaming it cannot change behaviour. One of the four signatures is wrapped across two lines, and I keep that wrapping.

I could pull these repeated error dialogs into a shared helper, but that restructures the code and goes beyond a naming cleanup, so I stay with renaming. For consistency, the same renaming goes into RateDriverActivity, InProgressServiceActivity, ProfileFragment and RequestingServiceActivity. There I also rename View.OnClickListener's arg0 to v and Observer.update's arguments to observable and data. A rename like this needs no new test. The check is that everything still compiles and that each OK button still dismisses its dialog, with any follow-up actions after dismiss() unchanged.